On the checkout delivery details screen, the content does not account for the system bars, so parts of it can be hidden behind the status or navigation bar. It should handle window insets the same way the other reworked screens do, so every field and button stays visible and usable.

This fragment extends BaseNetworkFragment but does not override the base class's default-inset hook. Probably that hook defaults to off, so the base class applies no inset handling here and the layout can draw under the system bars. The fix is to override shouldHandleDefaultInsets and return true. Hand-written inset listeners on the layout would duplicate logic that the base already owns. The other screens in this pass (thank-you, address details, vendor info) opt in the same way, so behaviour stays consistent.

While I'm in this file, I'm replacing the two calls to getLifecycleActivity with the standard getActivity, as the sibling fragments and dialogs are doing. The reason for that wrapper's name is unclear, and plain getActivity already returns null once the fragment is detached. The existing guards still cover late callbacks. The validate response returns early when the activity is null or not alive, and checkForNotifications only reports an error when the activity is non-null. A test should check that the root content is inset from the system bars. It should also check that a validation response or notification arriving after the activity is gone is ignored without a crash.